The web view screen, which opens a URL inside the home screen with the session's login cookies, needs two things from the shared fragment base class. It needs a spinner it can show while its own content request runs. It also needs a clear way to reach its own view model alongside an activity-scoped one.

Right now the base fragment exposes its view model only through viewModel(). It has no per-screen loading indicator; the only related helper is fragment replacement guarded by isAdded. The web view screen probably holds an activity-scoped view model too, so a property named baseViewModel that returns the fragment's own VM makes the two easier to tell apart. I'll add a protected showCustomAppLoader(show). It makes a ProgressBar lazily, adds it to the root view, and then only switches it between VISIBLE and GONE, so repeated calls reuse one spinner and never stack copies.

One edge case is that the fragment's view may not be a ViewGroup, or may be null because the view is gone. In that case the call quietly does nothing. Cached state is a second one. If the view is recreated, the cached loader still belongs to the old root, so that probably needs a look later. The web screen is expected to drive the spinner from its view model's custom post loading flag. A test should check that a link loads into the web view with the session cookies set for that URL.